The recipe card holders only accept RecipeDetailBinding, so they cannot bind the favorite-recipe item (item_favorite_recipe_v2). I want the favorite-recipe item to work with those same holders. Each of its views should be reachable under RecipeDetailBinding's names, so the card logic is not written twice.

Today FavoriteRecipeBinding extends ViewDataBinding directly. It exposes its views only under names like textView6, imageView7 and cardView0, and it passes bindingComponent, root and localFieldCount up to its parent. The card holders read title, subtitle, image, badge, card, price, unit and icon from RecipeDetailBinding, so this binding cannot be given to them. I plan to make FavoriteRecipeBinding extend RecipeDetailBinding instead. The holders already take that base type, so a wrapper or a new interface would only add another way to do the same thing.

The risk is the order of the eight views. I pass them in the mapper's argument order: textView6, textView4, imageView7, imageView1, cardView0, textView5, textView3, imageView2. One slip would put a price into the title. The existing public fields stay, and ItemFavoriteRecipeV2Binding should keep compiling. localFieldCount is no longer forwarded, so I still need to check what RecipeDetailBinding's constructor passes to ViewDataBinding. A test should bind a favorite item through a holder and check that each name reaches the right view.